The recharge screens each route their help-link clicks and expiry-date formatting through different AppBizUtils entry points: openLink, handleLinkClick, onHelpLinkClick, openItem, and plain formatDate. The sign-card fragment should use the same shared link handler and the same UTC-aware legacy date formatter as the VIP, coin and coin-shop screens. That way the card expiry text and link behaviour match across purchase pages.

In RechargeSignCardFragment, the card status text is built from status.expireDate and, when present, status.plusExpireDate. Each is formatted with AppBizUtils.formatDate(..., false), joined by " | ", and the plus icon is set only when the plus date exists. The PayHelpLinkListener forwards the link flag to AppBizUtils.openLink. The sibling fragments are moving to onServiceItemClick for link clicks and formatUtcDateTimeLegacy for expiry dates, so I am aligning this fragment with them and keeping the same false argument. I am not writing a local helper. Centralising the calls in AppBizUtils keeps one behaviour for every screen.

The blank checks, the separator logic and the icon placement stay the same, so only the formatted string can change. Because the new name says UTC, the displayed date could shift near midnight for some time zones. A test should check that a known expireDate string renders as expected, both alone and joined with a plus date by " | ". It should also check that a link flag reaches onServiceItemClick. I still need to confirm that onServiceItemClick handles the same flag values openLink did.